When a session's announcement is being withdrawn, the SAP sender should send a final announcement whose start and end times both equal the current timestamp, so receivers see it as ended. Today the sender keeps announcing the session as "0 0", an unbounded session, so the end never shows. Stopping the sender from another thread is also not reliably seen by the sending thread. A failed send can leave its multicast socket open. The sender should end sessions correctly, stop reliably, and not leak sockets.

In the ending path, the code builds a times entry of time_stamp twice, sets it on an.getDe(0), and passes the announcement back to setAnnouncement. But setAnnouncement copies the announcement and always clears the times and writes "0 0". That overwrites the end marker I just set, so the final announcements still describe an unbounded session. I don't want to split setAnnouncement into two methods, because it also does the copying and the suffix check. So I'll add a private ending field, set it to true just before that call, and have setAnnouncement skip the "0 0" reset while it is true. The flag is never cleared in what I'm touching. That matches a one-way shutdown, but I still need to check that nothing reuses the sender afterwards.

The active field is read by the run() loop and is probably cleared from another thread. Without volatile, the loop may never see the change, so I'll mark it volatile. Also, in the constructor local_host currently comes from the caller's announcement before setAnnouncement runs. I'll read the origin address from this.an after the copy, so it comes from the stored announcement.

In do_send, the socket is closed only on the success path. If getByName or send throws, the MulticastSocket leaks. I'll declare it outside the try and close it in a finally block with a null check, since the constructor itself can throw.

A test should pin down three things. A normal announcement carries "0 0". After the ending path, the stored announcement keeps the time_stamp pair. A send that throws still closes its socket.